In the slot grid, when slot 8 or 9 is empty, the tap scan stops there and taps on any later slots are ignored. The empty-slot check also looks at the game session's equipment rather than the panel owner's. Empty slots 8 and 9 should be passed over, with later slots still answering taps, and the check should use the equipment of the owner being shown.

The loop walks slots from 0 up to SlotPanel.slotCount and tests each slot's position with GameState.isTouchedIn. For slot 8 or 9 it first looks up the equipment entry under the slot number as a string. When that entry is null, it clears GameState.pendingRefresh and breaks. So an empty slot 8 cuts off 9 and everything after it, and an empty 9 cuts off everything after 9. The lookup reads GameScreen2.session.equipment, so a panel showing another owner judges emptiness against the wrong equipment. I'll switch the lookup to owner.equipment and change the break to continue, so only the empty slot is skipped.

I'm keeping the pendingRefresh reset on the skip path as it is. I still need to check what "missed" counts after the loop, because skipped slots now fall through differently. A test should leave slot 8 empty, tap slot 9 and a higher slot, and expect both taps to register. Another should give owner and session different equipment and check that the skip follows the owner.